When a project is rebuilt from fresh server data, the app keeps the old "archived" flag, but that flag slot should now mean "this is my project". Refreshing a project should keep the pinned and "mine" markers the user already has, so lists stay correct.

Today `toProjectState` builds a `ProjectState` by reading the project's fields directly (`id`, `budgetType`, `updatedAt` and the others). It keeps `pinned` and `archived` from the previous state when one exists, and sets both to false when the previous state is null. Elsewhere the meaning of that second carried flag is changing to "mine": the flags merger now marks projects from the user's own list, not an archived list. So this function has to carry `previousState.mine` instead of `archived`, or a refresh would wipe the marker. I also need to switch the project reads to its getters (`getId`, `getBudget_type`, `getUpdated_at` and so on), because the other classes now read the project through accessors too.

I carry the flags over rather than work them out here. That is because the "mine" and pinned lists come from separate streams that the merger combines, and a single-project refresh probably does not have them. If there is no previous state, both flags should still be false. A test should build a previous state with pinned and mine both true and check that both survive. It should also check that a null previous state gives false for both, and that every other field comes from the project.